CurrencyConverter is reached in several inconsistent ways across the app: `getCurrencyCode()`, `instance.getCurrencyCode()`, `instance.currencyCode`, and setter calls. Callers should read and write the currency code, target currency and rate through one uniform, property-style Kotlin access on the converter, so call sites stay simple and consistent.

Right now callers reach the converter in mixed styles. This fragment calls `CurrencyConverter.getCurrencyCode()` both when formatting the conversion-rate text and when calling `setCurrency` on `satoshiAmountView`. Other classes go through `instance.getCurrencyCode()` or `instance.currencyCode`. The transfer view model calls `setTargetCurrency` and `setRate`. I'm reshaping `CurrencyConverter` so that `currencyCode`, `targetCurrency` and `rate` are properties read and assigned directly on it. That means every Java-style getter and setter call and every `.instance` hop has to move over. Going only partway would leave two styles in place, or fail to compile once the old accessors go. So I'm updating all callers rather than adding a property alongside the old methods.

In this fragment the change is mechanical. The `_1_sats_s_s` format string and the flag resource id are passed as before. What still needs a look is whether `currencyCode` reads the same backing value as before, probably the target currency, and whether it is evaluated on each access rather than cached. A test should pin down that after `targetCurrency` is assigned, `currencyCode` reflects it.